The Robolectric host that starts the app and drives it from an actions file can only reach the first few screens. It stops at runtime permission prompts, treats a CLEAR_TOP return as a new screen, never runs work queued through JobScheduler, and cannot answer a gallery or camera request. It has no way to swipe a list row, fire a scheduled alarm, open a notification or turn the network off. Toasts and notifications never appear in its output. Back does not run the screen's own finish(). Taps on dialog list rows and on dialogs of lower screens go wrong. I want the host to walk these flows as a device would.

Today the host launches the manifest's launcher activity, and `open` always pushes a freshly built activity. `settle` idles the main looper in real time and follows any started intent that has a component. An intent with no component is dropped. The actions are tap, type, pick, back and wait. `show` prints the texts of the top screen and of the topmost showing dialog, then saves a PNG. That leaves holes wherever the app leans on the platform. Permission checks fail because nothing was granted. An implicit request such as a gallery pick vanishes. A JobIntentService never runs because Robolectric's JobScheduler only records the job. Back on a screen only marks it finished, so the app's own finish() logic never runs.

For permissions, the simplest faithful choice is to grant everything the manifest requests. I read the list from the package info with GET_PERMISSIONS and pass it to the application shadow. That matches a fresh install where the user said yes. For back, a shadow of Activity whose onBackPressed calls the real finish(), registered through @Config on the class, makes an activity's finish() override take effect.

For navigation, `open` has to honour CLEAR_TOP when that activity class is already on the stack. It pops screens and their intents down to that class. With SINGLE_TOP it delivers the intent through newIntent and settles. Without it, it pops that screen as well and builds a fresh one, as the platform does. In `settle`, an intent without a component is stored as the waiting request instead of being ignored. A new `answer FILE` action hands it back through receiveResult with RESULT_OK and a file: URI, since that is what a gallery or camera would return.

I also want `settle` to drain pending jobs on each pass. I cancel the job, build its service with Robolectric, and call onHandleWork on a plain thread so the work runs off the main looper, as it does on a device. Robolectric keeps no work item, so the intent is an empty one. A service that reads extras from it would see none, and the doc comment should say so. The other new actions lean on existing shadows. `alarm` fires the next scheduled alarm through ShadowAlarmManager. `notification TITLE` finds an active notification by EXTRA_TITLE, case-insensitively, sends its contentIntent, and cancels it if it is auto-cancel. It throws if no title matches. `network off|on` sets the active network info to null or to a connected wifi one. `swipe ID ROW left|right` dispatches a down, ten moves and an up across the row. An ItemTouchHelper needs a real drag, not a click.

Dialogs need two fixes. `topDialog` must only return a dialog owned by the top screen. Otherwise a dialog left showing on a lower screen is taken for the current one. I unwrap the dialog's context through ContextWrapper until I reach an Activity and compare it with the top screen. Tapping a dialog list row by text also goes wrong now. `clickable` climbs past the row to some clickable ancestor. So the climb stops at a child of an AdapterView, and the `tap` action routes such a view to `pick` with its position.

For output, `show` prints toasts shown since the previous step, tracked by a counter, and every posted notification's title and text. To check it, I would run an actions file that picks a photo, returns from a detail screen with CLEAR_TOP|SINGLE_TOP, swipes a row, fires an alarm and opens the resulting notification. Then I would confirm the printed screens, toasts and notifications follow the app's real flow.